In the work history adapter, the method behind the question icon is named ShowPhotoPopup, but it shows a date-confirmation popup. The name misleads anyone reading or changing the list code. It should describe what the method does, consistent with the address list adapter.

Tapping holder.ivQues in WorkHistoryAdapter calls ShowPhotoPopup(view). That method inflates R.layout.popup_date_confirm into a PopupWindow anchored to the tapped view, and its doc comment already calls it the date-confirmation popup. No photo is involved, so the name is simply wrong. AddressList has a method of the same name with the same purpose, and I am renaming that one too, so both adapters can share ShowDateConfirmPopup. I am not extracting a shared helper. The two bodies differ in detail: one offsets by margin_04 and logs failures, while the doc comment here mentions view_height_200 and printing. This is a naming cleanup only.

The rename covers the public declaration and the click listener that calls it. The method is public, so I still need to search the project for any other callers outside the adapter. Behaviour does not change: same layout, same try/catch swallowing, same anchor. There is nothing new to test. A compile plus a quick tap on the icon confirms the popup still opens.